The hand-written view binding classes (the language-select, confirm-dialog, create-result and purchase screens, among others) look up their child views through a project-local helper in the `views` package instead of the lookup that ships with the AndroidX view binding library. That leaves us with a private copy of behaviour the library already provides, and it has to be kept in step with it. These bindings should use the standard AndroidX child-view lookup. Every binding's behaviour must stay the same: the same ids are checked, and a missing view is still reported the same way.

Right now each binding's `bind(View rootView)` walks through a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the concrete widget type, and breaks out of the block on null. For `LanguageSelectBinding` the ids are `adBar`, `adBarGroup`, `btnBack`, `btnConfirm`, `langList`, `topGroup` and `txtTitle`. The `adBar` view is also passed to `NativeRootBinding.bind`. The root itself is cast straight to `ConstraintLayout` with no lookup. The only thing I want to change is where the lookup comes from.

The AndroidX view binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the class already imports `ViewBinding` from that package, so the dependency is in place. Pointing at the library method removes the reason for our own `views.ViewFinder` to exist. I am doing a drop-in swap of the import and of every call site, not rewriting to `rootView.findViewById`. Keeping the same method name and signature means the null-check-and-break structure, the casts and the error path after the block all stay as they are. Some sibling bindings, such as `CreateResultBinding`, rely on a generic return type and do no explicit cast. That only compiles if the library method infers the target type the same way the old helper did, which I believe it does. I will confirm it by compiling those files.

The same edit has to go into every binding that imports `ViewFinder`: `ConfirmDialogBinding`, `CreateResultBinding`, `PurchaseBinding` and probably others. I will search the project for remaining references before I decide whether `ViewFinder` itself can be deleted. The main behavioural risk is a difference in search semantics. If the old helper searched the root differently from the library method, or scanned only direct children or included the root, a binding could start failing or finding different views. I still need to read `ViewFinder`'s body to rule that out.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should remove one required id, such as `btnConfirm`, and check that `bind` still fails the way it does today and names that same id.